In the history coverage endpoint, the `network` query parameter actually names a dataset, but the Java parameter is also called `network`. That makes the handler misleading to read. The code should call it a dataset, while the public `network` query parameter keeps working exactly as it does now.

Right now `coverage` binds `@QueryParam("network")` to a Java parameter named `network`. The method's own doc comment says "with network (a dataset)", and the value goes straight into `withDataset`, which resolves it to an id for `projection.coverageDetails`. When it is null, the method returns `answer(projection::coverage)` for every dataset. So the value is a dataset identifier under an old name, and the local name hides what the code really does.

I'll rename only the Java parameter to `dataset` and leave the annotation string as "network". That keeps the URL contract the same for existing clients, so I don't have to add a second query parameter or a deprecation path. The null check and the other query parameters behave the same. A test should confirm that `/coverage` with no `network` still returns the all-dataset coverage and that `?network=<id>` still reaches the per-dataset details. Whether any generated API docs take parameter names from Java identifiers probably still needs a look.